In the recorder's handling of Bluetooth bond-state broadcasts, the local value read from the bond-state extra is named `type`. It actually holds a bond state, not a type, so anyone reading the pairing branches has to stop and work out what is being compared. The name should say what the value is. Behaviour must not change.

When `ACTION_BOND_STATE_CHANGED` arrives, the receiver reads `EXTRA_BOND_STATE` into an int called `type`, with `BOND_NONE` as the default. It then compares that value against `BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`. Each match appends a Paired, Pairing or Unpaired status row and adds matching text, with the device details, to `eventLog`. Calling it "type" is misleading, because a Bluetooth device also has a device type, and a reader could think that is what is being checked. I am renaming it to `bondState` and using the new name in all three comparisons. The alternative is to inline the `getIntExtra` call into each branch, but that would read the extra up to three times and hide the default. A single local with an accurate name is clearer.

It is a pure rename inside one branch. The strings, the default value and the branch order stay the same, and so does the fall-through when the state matches none of the three. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that each bond state still produces the same row and `eventLog` text as before.